In CashMisuListViewModel, the success branches of the charge and deposit list flows filter the result into a throwaway local and then return that local on the next line. This is needless noise. The branches should return the filtered list directly, with the same behaviour.

Both chargeListFlow and depositListFlow combine cashMisuListFlow with observeText. On ResultApi.Success, each filters apiResult.data.list by user id: charge_user_id for charges and deposit_user_id for deposits. Each also keeps an item only if the search text is empty or appears in charge_memo, deposit_user_name or charge_user_name. Each branch stores the filtered result in a local called temp and then returns temp as the last expression of the branch. The name says nothing, and the extra line makes the lambda look as if something else happens between filtering and returning.

In Kotlin, a when branch already yields its last expression, so the filter call can be that expression. The result type and the filtering stay exactly as they are. I leave the else branches and the filter conditions untouched, and I don't merge the two flows into a shared helper, because that would change more than this cleanup needs. A test, if one is added, should check that each flow still emits only the current user's entries and still matches the text against those same fields.